The activity-result registry doesn't line up with the standard AndroidX activity-result API. It takes its own callback and contract types, so the launchers it returns can't be used where an AndroidX `ActivityResultLauncher` is expected, for example in the permission request flow. It also passes result code and data to contracts in a different order than AndroidX contracts expect. There is also no way to register a key against a lifecycle owner, so that the callback only runs while the owner is started and is cleaned up automatically on destroy. Callers should be able to use `register` with a lifecycle owner, as they do with AndroidX.

Today `ActivityResultRegistry` works with its own set of types. In dispatch, a callback is a `ResultCallback` and the contract comes from a separate `contract` package, which is called as `parseResult(data, resultCode)`. A stored result is built as `new ActivityResult(data, resultCode)`, and the eager `register` replays it through `activityResult.data` and `activityResult.resultCode`. Request codes come from `RandomSource.provider.current().nextInt(2147418112)`. The `unregister` path walks observers typed `r_2` and detaches them with `owner.b(observer)`. What those types actually are is unclear. None of it matches the AndroidX `ActivityResultContract`, `ActivityResultCallback`, `ActivityResult` or `LifecycleEventObserver` that the rest of the app is moving to.

The core need is type compatibility. Argument order matters too, because AndroidX defines `parseResult(int resultCode, Intent intent)` and `ActivityResult(int resultCode, Intent data)`. If I only swap the imports, the old order either stops compiling or gets the two values mixed up. So both the dispatch path and the pending-result replay in `register` must pass `resultCode` first. The replay should read through `getResultCode()` and `getData()`. For request codes I'll use `Random.Default.nextInt(2147418112)`. The bound stays the same, so the comment's 65536 offset still keeps codes in range. The two "Dropping pending result" warnings should build the same text with a plain `StringBuilder`.

The missing piece is a lifecycle-aware `register(key, lifecycleOwner, contract, callback)`. `ActivityResultLifecycleObserver` already has the semantics I want. On ON_START it installs a `RegisteredCallback` and drains pending results. On ON_STOP it removes only the callback, keeping the request code. On ON_DESTROY it calls `unregister`. The new overload just needs to reserve a request code, find or create the per-key lifecycle container in `keyToLifecycle`, and attach an observer to it. I'd rather reuse an existing container than replace it, so a second registration of the same key adds to the same observer list that `unregister` later clears. Whether `TaskQueue.addObserver` both records the observer and adds it to the lifecycle still needs a look, because `unregister` depends on that list.

The main edge case is registering after the owner is already STARTED. ON_START has already fired, so the callback would never be installed and results would sit in the bundle forever. I'll throw an `IllegalStateException` naming the owner and its current state instead of failing silently. The new overload returns a launcher of kind 0 and the eager one keeps kind 1. The launcher's documentation says both kinds behave the same in launch and unregister, so that distinction shouldn't change behaviour. Results arriving while stopped are held by `dispatchResult` when the key has no callback, which ON_STOP guarantees.

Around this, `RegisteredCallback` and `ActivityResultLifecycleObserver` switch to `ActivityResultCallback` and `LifecycleEventObserver`. The observer's constructor then takes `ActivityResultRegistry` rather than a different registry type. `ActivityResultLauncher` extends the AndroidX `ActivityResultLauncher<Cloneable>`, which lets `PermissionRequest.result` be typed as that launcher. The `ThreadLocalRandomSource` helper moves onto `AbstractPlatformRandom`, and `AppLog` swaps its null checks to `Intrinsics`. Any other callers of the old `register` signature will probably need updating as well.

Tests should pin down several things. Dispatch to a launched key must hand the contract `resultCode` first and `data` second, and the key must then leave `launchedKeys`. A result for an unlaunched key must be stored with the right code and intent, and be delivered on the next eager registration. The lifecycle overload must throw once the owner is STARTED. The callback must be absent after ON_STOP, a result arriving then must be delivered at the following ON_START, and ON_DESTROY must remove the key and detach every observer. Generated request codes must never fall below 65536.